The custom views in the core module refer to resources through per-file import aliases such as LayoutIds, DrawableIds, StyleIds, Styleable and StyleableIds. Each file picks its own alias names, so the same kind of resource goes by different names in different views. That makes the code harder to read and search, and it invites more inconsistency as new views are added. We want every custom view to reach resources through the module's R class directly, as R.layout, R.styleable, R.style and R.drawable. Behaviour must not change.

Right now ExpertBannerView imports four aliased nested classes of com.tellenex.core.R. LayoutIds is used to inflate item_expert_banner. Styleable is used to read the title, subtitle and their textAppearance attributes. StyleIds supplies the fallback NumiaTextAppearance_ExpertBanner_Secondary and _Primary styles. DrawableIds supplies dashboard_expert in setNoExpert. The sibling views do the same thing with different names: NumerologyLeftIconView, MoonInfoPanelView, NumerologyToolbarChat and CTAButtonView use StyleableIds, while AnimatedZodiacSignView uses Styleable. Nothing is broken. The problem is the inconsistency, which makes it hard to grep for "R.styleable.X" and find every use.

I'll replace the aliases with a single import of com.tellenex.core.R and qualify each reference as R.layout, R.styleable, R.style or R.drawable. I could instead pick one canonical set of alias names and apply it everywhere. That would still leave an extra naming layer, though, and the plain R form is what Android developers expect to see. Each file only loses a few import lines, so the longer call sites cost little.

This is a rename of references only, so the resource IDs resolve to the same values. The default textAppearance fallbacks, the empty-string fallback for iconName and the default of 1 for zodiackSign all stay as they are. One edge case is an R identifier already in scope, such as a different module's R imported in the same file, which would conflict with the new import. I should check for that in each file. The other custom views that still use aliases need the same treatment, so I'll search the module for "R.layout as" and similar patterns. No new test is needed. The module has to compile, and the existing UI or screenshot tests for these views should pass unchanged, showing the same titles, text appearances and images.